When the auto-pay wallet screen's view is recreated, for example after a rotation or when returning from the back stack, the last action item runs again. This can reopen a dialog or navigate a second time. An action that was already handled before the view existed should not fire again on recreation.

Right now ZWalletAutoPayFragment observes viewModel.actionItemDataLD with viewLifecycleOwner and passes every emission to ZWalletUtil.handleActionItem. LiveData keeps its latest value and delivers it to each new observer. So every time the view is rebuilt, the observer receives the action that was already handled and handles it again. The rows and the header can be replayed without harm, because replaying them is just re-rendering, but an action has a side effect.

I could switch to a single-use event wrapper or clear the value in the view model. Either one means changes outside this fragment. Instead, I'll capture actionItemDataLD.value before observing and skip the first delivery only if it is the same instance, compared by reference. I clear the capture after that first callback. A new action that comes in later still fires, even if it is equal by value. When nothing was held, the capture is null and nothing is skipped. A test should recreate the view and check that the held action is not handled again, while a newly posted action still is.